AppInitializer does not build against the real androidx.startup contract. It casts components to a local Component type, wraps failures in an unclear catch-all exception type, p_2, that other code also throws for unrelated errors, and checks tracing through a helper in io.StreamUtils. Component discovery and failure handling should work with the standard Jetpack Startup initializer, exception and tracing types, so callers can catch initialization failures specifically.

Today initializeComponent holds the lock and asks StreamUtils.tracingEnabled() whether to open a section through android.os.Trace. It creates each component by reflection and casts it to a local Component type. It walks dependencies() first. Any Throwable, including a cycle reported from deeper in the graph, is rethrown as p_2. That same p_2 is thrown elsewhere for remote-call failures and parcel size mismatches. So a caller catching it cannot tell startup failures apart from those, and the class is tied to helpers unrelated to startup.

I'll switch the cast to androidx.startup.Initializer, since the dependencies() call stays the same. Failures get wrapped in androidx.startup.StartupException. Tracing moves to androidx.tracing.Trace, using isEnabled() and beginSection. That removes the StreamUtils and p_2 imports from this file. I'd rather use the library types than rename p_2 locally, because other files are moving to specific exception types too. Anything that implemented the old Component, or caught p_2 around startup, probably still needs a look. Tests should check that a component is created only once, that dependencies are created first, that a constructor or create failure surfaces as StartupException, and that a cycle also surfaces as StartupException.